The product purchase sheet depends on a custom bottom-sheet dialog class kept inside the material bottomsheet package. It also configures its Flexbox list through single-letter methods and a bare field whose meaning is unclear. Nobody can safely read or maintain this. The sheet should use the standard material bottom-sheet dialog and spell out the list's layout through the public Flexbox API, keeping the same row-wrapping layout.

In `onCreateDialog`, PurchaseFragment builds a `CustomBottomSheetDialog` with `requireContext()` and `getTheme()`. In the products setup it creates a `FlexboxLayoutManager`, calls `t(0)` and `u()`, and sets field `c` to 0 with a `requestLayout()` if it was not already 0. I read those calls as probably flex direction row, wrapping on, and justify-content flex-start. ColorVPAdapter uses the same pattern: it sets `c` to 5, which is probably SPACE_EVENLY, so `c` looks like justify-content. I'll spell the calls out as `setFlexDirection(FlexDirection.ROW)`, `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent(JustifyContent.FLEX_START)`. The public setters request layout themselves when the value changes, so the manual guard on `c` is no longer needed.

For the dialog, the stock `BottomSheetDialog` takes the same context-and-theme constructor, so it drops straight in. Other places still reference the custom class, such as the kind-9 branch in DockClickListener2 and imports in the listeners package. Those need a look, and each reference has to go before the class itself can be dropped. ColorVPAdapter should be converted the same way, keeping its alignment and space-evenly settings.

A test should check that the dialog is a `BottomSheetDialog` and that the manager reports row direction, wrap, and flex-start. It should also check that products still lay out in wrapping rows.